The appointment booking view model is hard to read and maintain. Starting the monthly slot load and the provider fetch goes through helpers with short, meaningless names and unlabelled arguments, so nobody can tell from the code what is launched, in which scope, or when the loading state is shown and hidden. Neighbouring booking coroutines are being moved to the standard RxJava 3 and coroutine APIs at the same time. This view model should read the same way, and its behaviour should stay as it is: the same guards, the same callbacks, the same threads.

Today the month load starts only when the id is not empty and `IdConverter.parseId(id)` is not 0. It gets a scope from `in.a_2.v(this)` and launches through `bk.v0_2.q(scope, this.launchContext, null, new CalendarSlotLoadCoroutine(...), 2)`. `loadProviders` wraps a `ValueSupplier` in `cr.y_2`, chains `.f(...)` with a `FunctionAdapter`, and switches threads to io and the main thread. It then builds `cr.t_2(scheduled, successAdapter)` and calls `.j(new StatusSetter(this, 0))` and `.p(resultAdapter, errorAdapter)`. None of those names say what they do. That is the whole problem: the logic is probably right, but it cannot be read or checked.

My reading of each call is this. `in.a_2.v` is the view model's own scope. The trailing `null, …, 2` on the launch helper looks like a default-argument mask that leaves the start mode at its default. `cr.y_2` behaves like `Observable.fromCallable`, and `.f` behaves like `flatMap`. `cr.t_2` with a consumer is a subscribe hook, `.j` with a runnable is a finally hook, and `.p` is a two-argument subscribe. So I will call `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` written out. I will also spell out `fromCallable`, `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`, so every step of the chain can be read.

Other helpers are in play as well. The callback that runs in `doFinally` hides the loading indicator, so I will give it a name that says so instead of `StatusSetter`. The same replacement goes into the provider time-slot coroutine, which builds the identical chain with index 1. `CalendarSlotLoadCoroutine` is swapped for `FetchTotalTimeSlotsCoroutine`, which takes the same calendar, view model and continuation. Before I drop the old class, I still need to confirm that it really did the same total-time-slots fetch. The launch context field type also changes import, to `e3.w_2`; it is built with the same argument 1, and why the type carries that name is unclear to me. The sibling coroutines that book an appointment and fetch slots get the same cleanup. They switch to `ApiClient.getRetrofit(false).create(...)`, `subscribe(..., Functions.EMPTY_ACTION)` and `disposables.add`, so all the booking code uses one style.

The guards stay exactly as they are: an empty id, or an id that parses to 0, still starts nothing. The adapter data observer registration and the `disposables` setup in the constructor are also unchanged. The subscription in `loadProviders` is not added to `disposables`, and I am not changing that here; it deserves its own look.

Tests should check the following. For the month load, a non-empty id that parses to a non-zero value launches exactly one coroutine in the view model scope with `launchContext`. An empty id, or one that parses to 0, launches none. For `loadProviders`, with trampoline schedulers, `BookingCallback` 5 fires on subscribe. The loading indicator is hidden after both success and error. `BookingCallback` 6 gets the result and `BookingCallback` 7 gets the error.